The uploader video list in the slide works panel no longer matches the base library's recycler view adapter API. It still uses the old view holder type, the old way of registering item providers and the old share listener. Its item provider is an empty class, so the list shows no real rows. I want the list to work on the current API. Each row should show the video's cover, with the selected row marked and showing the play state icon. Follow-state changes should reach the list's data.

Right now the adapter registers `SlideUploaderItemProvider` for view type 106 through `registerItemProvider` and then calls `setupItemProviders` and `setupListeners`. Its `ItemListener.onItemBind` takes a `BaseViewHolder`. It implements `OnlineShareListener`, so a share click records data through `ShareDataFactory.addShareData` under this adapter's report tag. The provider it registers has no body at all, so nothing can render. The helpers and types it depends on have probably moved to new names in the base library. I'll confirm that before relying on it.

I'll keep view type 106 and register the provider with `addItemViewDelegate`. After it I'll register the fallbacks, `addNotSupportItemType` and `addDebugNotSupportItemType`, so unknown items get a placeholder instead of crashing. The provider becomes a `FooterDelegate` that only accepts videos whose `videoType` is 1 or 2. It loads the cover with caching and a default placeholder, and tags the item view with the video id. It picks the selected or unselected border and shows the play icon only on the selected row. It calls `onAttach` while binding the selected row and calls `onItemBind` on a tap. The listener can be null, so both calls are guarded. The adapter switches from the share listener to `FollowStateListener`. In `onFollowStateChanged` it hands the user id, the status and `getDataList()` to `ShareDataBuilder.updateFollowState`, so the bound videos pick up follow changes. This drops the per-adapter share attribution. I still need to check whether share reporting for this list should be handled somewhere else.

`onItemBind` changes to take an `AdapterViewHolder`, so the anonymous listener in `SlideWorksPresenter` has to change with it. That listener subtracts the load-more header count from the adapter position. A test should check several things. Videos of types 1 and 2 bind to type 106, and other types fall back to the not-supported type. Only the selected row shows the play icon and triggers `onAttach`. A tap passes the holder and video to the listener. A follow-state callback updates the matching items in the data list.